Notifications posted through NotificationHelper's showNotification fail: it always passes -1 for the icon, so the notification gets no small icon, and Android does not accept a notification without one. Callers also cannot post a notification with no click action. Notifications should show with the app's icon and allow a null intent.

Right now the builder only gets a small icon when iconId is not -1. The comment itself says showNotification always passes -1, so that path never sets a small icon. Android rejects a notification without a valid small icon, so these notifications probably never appear, or the notify call fails. Skipping the icon is not an option. The sensible default is the application's own icon, from context.getApplicationInfo().icon, so I pass either the given iconId or that default to setSmallIcon. The -1 sentinel stays as it is, and I reword the comment so it says -1 now means the app's icon.

The intent has a related problem. PendingIntent.getActivity is handed the intent without any check. I want a null intent to mean "no content intent", so I build the PendingIntent only when intent is non-null. Otherwise I pass null to the builder, which Android accepts. A test should post with iconId -1 and a null intent, then check two things: the posted notification carries the application icon as its small icon, and its contentIntent is null. It should also check that an explicit iconId is still used as given.